Analytics calls across the app go through a helper whose methods are named `j`, `m` and `l`. At each call site, it is hard to see that these get an analytics instance and log an event. I want these calls to read clearly, so that tracking code is easy to review and maintain, with no change to which events are recorded.

At every call site the code gets a tracker with `t_2.j(context)`. It then calls either `m(category, action, label)` or, in the wizard code, `l(bundle, name)`. The names are unclear and say nothing about intent. In this listener the call logs "buy_full" / "buy_full_source" with the sku joined to "started", and only then starts the purchase with the activity's product id. I am renaming the accessor to `getAnalytics` and both logging methods to `logEvent`. Since `m` and `l` have different parameter lists, the shared name works as an overload.

The rename has to reach every caller. That includes the fully qualified `com.google.android.material.internal.t_2` uses in the backup and calendar code, plus files not listed here, or the build breaks. The arguments and their order stay exactly as they are, and so does the place of each call relative to the purchase. Tests should check that the same category, action and label still reach the tracker, so both overloads must keep mapping to their current behaviour.